The Robolectric UI tests label their screenshots and class comments with opaque job codes such as "j3-full-panel", "j4-drawer" and "j5-exit" in MenuTest, and similar codes across the other test classes. The codes mean nothing to anyone without the original job list, so it is hard to tell which image belongs to which screen or test. Class comments and screenshot names should describe the screen or flow in plain words, such as menu, drawer, exit dialog, gallery or save screen. Test behaviour and assertions stay as they are.

MenuTest's class comment reads "J3 menu, J4 side drawer, J5 exit dialog and J6 the rate tile". Its AppRun.shot calls write images named "j3-full-panel", "j4-drawer" and "j5-exit". Those numbers only make sense next to an external job list. The same pattern appears in SavedPhotoTest, SaveShareJobsTest, GalleryJobsTest and FrameJobsTest, so I am renaming them together rather than leaving a mix of old and new names.

For the menu tests, each name gets a "menu-" prefix plus the thing captured: "menu-full-panel", "menu-drawer" and "menu-exit". The class comment becomes a plain description of the menu, its side drawer, exit dialog and rate tile. Grouping by the test's area keeps related images next to each other when sorted. The other files follow the same rule: "rate-*" for the save-screen rating prompt, "gallery*" for My photos, "frame-*" for frames, and "save-share-*" and "save-screen" for the editor save flow. GalleryJobsTest also has a hard-coded 101 as the request code. I am replacing it with MenuActivity.REQUEST_CODE_NEXT_MY_GALLERY so the test reads in named terms and follows the activity if the value changes. That constant must be visible to the test.

No assertions, taps or idle timings change. What matters is that every shot name stays unique across all test classes, so no two tests overwrite the same image file. I still need to check that nothing else, such as a screenshot comparison baseline or a report script, refers to the old "jN-" names. If something does, its stored images or references need renaming too, or it will lose its match.